Tests that use the shared Robolectric test host leak local broadcast receivers from one test into the next. The support library's LocalBroadcastManager singleton outlives each test's application. Broadcasts then reach stale receivers, so tests interfere with each other. Each test should start with a clean broadcast manager.

Host's constructor builds and creates an AudioCacheService controller and registers it in its services map. It never touches LocalBroadcastManager. That manager is a process-wide singleton held in a static field, mInstance. Robolectric creates a fresh application per test, but the static survives across tests in the same class loader. So receivers registered by an earlier test's services or recorders stay registered. A later test can then see duplicate or stale deliveries, and the old application context is kept alive. The new tests that record local broadcasts, such as AudioCacheServiceTest and PlaylistManagerTest, are exactly the ones that would break.

The simplest fix is to null the static through ReflectionHelpers at the very start of Host(), before any service is created. Then the first getInstance call binds to the current application. Unregistering receivers one by one in teardown would be fragile, because every test and service would have to clean up perfectly. Host is built in each test's setup before any activity is built, so that is the right place. A test should check that a receiver registered in one test does not get broadcasts sent in the next.